In this binding class, and across the project's other binding classes, text is applied through `TextViewBindingAdapter.a(...)`. Nobody reading the code can tell what that call does. The calls should use the adapter's descriptive method names so the binding code reads clearly and is easier to maintain.

In ShareExhibitionBinding, the block that runs when the exhibition model is dirty loads the logo through `loadImageIfChanged`, then calls `TextViewBindingAdapter.a` twice: once for `descText` with the description and once for `titleText` with the name. The name `a` says nothing. From context these are plainly text setters, so I'll switch them to `TextViewBindingAdapter.setText` with the same arguments. The dirty-flag condition, the order of the calls and the image call all stay as they are.

This is a naming fix, not a logic fix, and it has to be consistent across the project. Other bindings use `TextViewBindingAdapter.a` for text, `ViewBindingAdapter.a` for click handling (that becomes `setOnClick`), and an unclear `adapters.r.a` for an image background (that becomes `ViewBindingAdapter.setBackground`). I need to check that each descriptive method exists with matching parameter types so everything still compiles. A test should confirm that the title and description TextViews still show the model's name and description after binding.